The loading-view binding in PaperTabFragment_ViewBinding, and the same binding in many other screens, takes the `loading` id from the picture-selection library's R class instead of the app's own R. The `mEmptyLoading` lookup should resolve against the app's resources, so the app no longer depends on the library exposing that id.

Right now `mEmptyLoading` is bound with `Utils.findRequiredViewAsType` using `com.luck.picture.lib.R.id.loading`. The other bindings in the same method, such as `R.id.view_select` and `R.id.vip_base_ll_meng`, use the unqualified `R`. That makes the loading view the odd one out. It ties the app's layouts to whatever id the picture library happens to declare, and it breaks if the library drops or renames that id or stops merging it. The fix is to use `R.id.loading` here, which matches its neighbours. I could keep the library reference and just document it, but that keeps the coupling in place.

The same reference turns up across many other bindings, including MyAddressActivity, NoticeDetailActivity, CourseEvaluateFragment, HotFragment, VipExamineActivity and others. Each needs the same replacement, and any comment that says the id belongs to the library has to be reworded.

The lookup is required, so it throws if the view is missing. The layout PaperTabFragment inflates still needs a look to confirm the app's `R.id.loading` resolves there. The matching annotation in each fragment or activity should probably change as well. A test should inflate each screen and check that `mEmptyLoading` binds without throwing.